Querying interface classes by productFamily alone fails today. It throws "At least one of the following attributes must be set as selective criteria…", even though the message lists productFamily as an allowed criterion. Worse, by the time it throws, the productFamily where clause is already set on the shared InterfaceClass view instance. That clause stays in force and can restrict later, unrelated queries. A productFamily-only request should return the matching interface classes. The where clause should not outlive the query it was set for, whether that query succeeds or fails.

When productFamily is non-empty, the filter-based query method clears the where clause and params on the "InterfaceClass" view object and then sets its own. The other qualifiers (interfaceType, scope, product and so on) go into the filter and set isFilter. productFamily never sets isFilter, so a call with only productFamily reaches the `if(!isFilter)` guard and throws OAException. By then the where clause already sits on the view instance and nothing resets it. The other method further down, which queries by productFamily with null criteria, has the same leftover-clause problem: after queryDataSource returns, the clause stays on vo.

For the guard, I relax the condition so it only throws when isFilter is false and productFamily is also null or empty. When productFamily alone is given, I pass null criteria to queryDataSource, as the second method already does, so only the where clause restricts rows. The code suggests another route, attaching the filter anyway with no conditions. I avoid it because I'm not sure an empty filter is accepted, and the null-criteria path is known to work. When isFilter is true I keep passing dCri, so both the where clause and the filter apply as before.

For cleanup, I wrap queryDataSource in try/finally in both places and reset setWhereClause(null) and setWhereClauseParams(null) in the finally. That way an exception from the query can't leave the clause behind either. In the first method, the reset only runs when productFamily was set, matching when the clause was applied. I also update the comments that claim the clause stays in force.

Tests should cover four things:
- A productFamily-only call returns its rows instead of throwing.
- A call with no criteria at all still throws.
- After any call, including one whose query throws, a plain InterfaceClass query is not narrowed by a stale productFamily clause.
- A productFamily call combined with filter attributes applies both restrictions.